When a request succeeds but its body is empty or is not a JSON object (an array, a bare value), the parsing callback throws out of its success handler. The caller never hears back. Such responses should be reported to the caller as bad data, like other malformed JSON.

In `ParsingCallback.onSuccess` the body is parsed into an element, and `element.getAsJsonObject()` is then called on it. A `NumberFormatException` is rewrapped as `JsonSyntaxException`, and the outer catch turns `JsonSyntaxException` and `ClassCastException` into an `ErrorResultNotifier` carrying a `BadDataException`. A non-object top level makes Gson's `getAsJsonObject` throw `IllegalStateException`. An empty body probably parses to a JSON null and fails the same way. That exception matches neither catch, so it escapes, and the existing comment admits this.

I could check `isJsonObject()` first and throw `JsonSyntaxException`, as the listener callback now does for a null response. But adding `IllegalStateException` to the existing multi-catch reuses the one bad-data path. It also covers other `getAsX` calls in the block, such as reading the `error` element. One thing I still need to look at: the catch now wraps the whole try, and that includes where `dispatcher.accept` runs on success. So an `IllegalStateException` from the dispatcher would also be reported as bad data. I'll update the comment to match. Tests should check that an empty body, an array and a bare string each deliver a `BadDataException` through the error notifier without throwing, and that a valid object still delivers a result.